Nothing checks how the playlist comes back when the activity restarts, and that depends on the status the playlist manager saved. A list saved as SAVED should be read back from its stored file, so edits to that file show up. A list marked EXPANDED should be built again rather than read from the file. This needs a test so that a regression does not go unnoticed.

After the activity is paused and stopped, Audio526247_PlaylistManager records a status, which readStatus can return. On the next start, what the list shows depends on that status. The existing tests in this class cover a fresh launch, such as the offline case built at once from the arrays, but none covers a restart. I write the test against the activity controller, because restart and resume are the real lifecycle path. Reading the manager's state directly would not prove what the user sees.

To prove the SAVED list really comes from the stored file, I edit that file on disk, replacing "Artist C" with "Artist S". Row 2 must then show "Artist S". For the EXPANDED case I change the STATUS string in the manager's shared preferences and commit it before restarting. Row 2 must then show "Artist D" rather than the edited artist, which shows the list was expanded again and not taken from the file. I call host.settle() after each lifecycle step so the asynchronous work has finished before I assert.